The helper that only checks whether fine location permission is granted is called `checkLocationPermission1`. That name hides what it does and sits too close to `checkLocationPermission`, which also asks for the permission. Give it a name that says it only checks, and update every caller.

In `Util`, `checkLocationPermission` asks for fine and coarse location permission when it is missing. `checkLocationPermission1` only returns whether `ACCESS_FINE_LOCATION` is granted. The trailing "1" reads like a variant of the same operation, so a caller can't tell which one pops up a dialog. I'll rename it to `hasLocationPermission`, which reads as a plain query, and leave `checkLocationPermission` alone because its behaviour doesn't change.

Every call site has to follow the rename. That means `checkLocationPermission` itself, `AddressActivity` where it picks "Current Location", and `StatesFragment`, where the blur layer is hidden when the location dialog isn't showing and the permission isn't held. The comment above that condition names the helper, so it gets updated too. Other callers probably exist, so I'll search the project for the old name. Behaviour stays identical, so the build compiling and the blur-visibility and location-update paths still working is what to confirm.